The position-adding screen launches the level picker with the bare number 5446 and then matches that same literal in onActivityResult. Nothing ties the two to the picker activity, so the code is hard to read and one side can drift from the other. The request code should come from the level picker itself, with the launch site and the result case kept in step.

Right now BSAddPositionSetActivity calls startActivityForResult with 5446 when the user opens BSPositionLevelActivity. It routes the result through a case 5446 label in onActivityResult. A comment reminds readers that the two numbers must match, and the class Javadoc repeats the literal. The same pattern of magic request and result codes shows up across the project, for example 1865, 2386, 2132, 4369 and 143/144. The broader sweep is turning these into named constants that mostly live on the activity being launched, so I do the same here. I use BSPositionLevelActivity.RESULTCODE at the launch site and in the switch.

That value has to be a compile-time constant (static final int), or the case label won't compile. I need to check how it is declared on BSPositionLevelActivity. It also must not equal the assessment-set request code already used in this switch, or the two cases clash. Behaviour should otherwise stay the same. I also update the Javadoc and the inline comment so they name the constant. A test should check that picking a level still replaces the model list.